In ChangePositionActivity, the reset handler uses numbered local names like settingsStore2 and editor2 for the X and Y position writes. These names don't say which axis each belongs to, so the two nearly identical blocks are hard to tell apart when reading or reviewing. The wanted outcome is clearer names with behaviour left exactly as it is.

When the fbReset button is pressed, the handler gets the SettingsStore from getViewModel().commonRepository twice. The first time it opens an editor, puts 0.0F under positionXKey and applies. The second time it does the same for positionYKey. It then calls clockSettings.loadSettings(). The existing comment explains why two separate editors followed by an immediate reload is fine: apply updates the in-memory preferences at once, so the reload already reads 0 for both. The only problem is readability. The pair settingsStore/settingsStore2 and editor/editor2 hides that one block is for X and the other for Y.

I'm only renaming the locals to xStore/xEditor and yStore/yEditor. I'm not merging the writes into one editor or pulling out a helper. That would change how the writes happen and fall outside a naming cleanup. The comment still describes the code correctly, so it stays. Nothing else in ChangePositionActivity changes here. A similar rename of the numbered layout params in SettingsFragment goes with this. If there is a test, it should check that after reset both stored coordinates read 0 and loadSettings sees those values.